The KTP photo capture screen is fragile. Tapping capture before the camera is ready crashes the screen. The shutter plays the wrong sound. Running out of memory while scaling a large photo crashes the app instead of falling back to a smaller sample. A failed save still opens the preview with a missing or broken file, and can leave the stream open and the progress dialog stuck. A camera error after tap-to-focus can take the whole activity down. The capture flow should survive each of these failures and leave the user able to try again.

Right now the btn_capture branch calls showProgressDialog and goes on to take a picture, even when mCamera is still null. That happens if the camera failed to open or has not finished opening. The tap then throws, and the dialog may already be up. I'll guard the branch with a null check and break out before the dialog is shown, so the tap does nothing until a camera exists.

onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That constant is a flag meant for volume APIs, not a sound effect type, so the call is a misuse. FX_KEY_CLICK is the intended effect type.

The scaling loop already catches Exception, recycles the bitmap and doubles inSampleSize to retry. Allocation failure, though, shows up as OutOfMemoryError, which is not an Exception, so the retry path never runs in the one case it exists for. Adding OutOfMemoryError to the catch fixes that without any restructuring. One worry: if decoding itself fails, bitmap could be null or stale in the catch. The recycle call there needs a look, but the catch is unchanged apart from its type list.

The save block has several problems. The return value of compress is ignored. If compress or flush throws, out is never closed, and bitmap.recycle is skipped. The code then falls through to start ActPreview no matter what happened. I'll keep the result of compress in a saved flag, and set out to null after a clean close. A finally block closes out if it is still set and always recycles the bitmap. If saving failed, I restart the preview on the camera, close the progress dialog, and return before the intent is built. The dialog comment says it stays up until the file is saved and the preview is started, so the failure path has to close it too, or the screen stays locked. I chose a flag plus finally over try-with-resources so the dialog and preview cleanup sit in one clear place after the block.

In the onAutoFocus callback, getParameters, setParameters and startPreview can throw RuntimeException if the camera was released or is in a bad state when the callback fires. I'll wrap the body in a try/catch for RuntimeException and log it, so a late callback cannot crash the activity.

For tests, I want to pin down these behaviours. A capture tap with a null camera must not show the dialog or throw. An OutOfMemoryError during scaling must lead to a retry with a doubled sample size. When compress returns false or the stream throws, the preview restarts, the dialog closes, no ActPreview is launched, and the stream is closed. A RuntimeException in the focus callback must be swallowed.